When someone opens the video player for a video the server doesn't have, the screen keeps loading forever and never shows an error. The player should give up after a small, bounded number of attempts to fetch the video's URL and report the failure. That way the user sees an error instead of an endless spinner.

Today fetchVideoUrl in PostVideoPlayerViewModel uses the URL kept in the saved state. If there is none, it calls videoRepository.fetchUrlVideo and wraps it in retryWhen with RetryWhen.delay(RETRY_DELAY_MS). No retry cap is set, so a fetch that always fails (for example an unknown video id) probably just retries every 100 ms for good, and elementAtOrError never gets to emit an error. Retrying still makes sense for short network blips, so I'm keeping the retry and adding a bound through maxRetries on the same builder, with a MAX_RETRIES constant of 3 next to RETRY_DELAY_MS. After that the error should flow downstream, and playbackState should end up as a failure. I'll still check that the failure path really reaches playbackState. I'll also update the comment on fetchVideoUrl.

The test pins this down end to end. It registers and logs in a user, then launches PostVideoPlayerActivity with ARG_VIDEO_ID set to "no-such-video". Within 10 seconds, the view model's playbackState value has to report isFailure. Before the fix it would spin until the timeout.